The extraction fetcher and the next-extraction mapper carry casts that add nothing: the values are passed to the success callback, or divided, exactly as they would be without them. Remove this noise so the code reads plainly, with every result, fallback and amount left as it is now.

In the fetcher, a cache hit from localStore.load and the history fallback from history.find both hand the Optional's value to callback.onSuccess through a cast to Extraction. The Optionals are declared raw, so get() returns Object. The cast is redundant only if onSuccess accepts that value as it is, which probably means the callback is itself raw or generic. I still need to confirm that signature before relying on it. A cleaner option would be to type the Optionals as Optional of Extraction, but that pulls in the return types of localStore.load and history.find. I keep this to the call sites.

In NextExtractionMapper, centsToEuros divides by 100d. A long divided by a double is already floating division, so dropping the double cast keeps the cents. Tests should check that 150 still becomes 1.5. They should also check that a cache hit calls onSuccess then onFinish and skips the network, that a history result reaches onSuccess, and that onFailure fires when every source is empty.